In the puzzle test helpers, both the sorted-tiles check and the parity check flatten the board into a single array, and each does it with its own copy of the same stream expression. I want that flattening written once and shared, so both checks read the board identically and stay in sync.

Right now `sorted` and `parity` in DataTest each build a one-dimensional int array from the `int[][]` board with an identical `Arrays.stream(board).flatMapToInt(Arrays::stream).toArray()` expression. `sorted` then sorts that array. `parity` walks it in row-major order, counting inversions among non-zero tiles and, for the blank, adding its row `a / n` when `n` is even. That row computation only works because the flattening is row-major. So the two helpers quietly depend on the same ordering, yet it is written out twice.

I'll pull the expression into a small static `flat(int[][])` helper and have both methods call it. A shared local lambda or inlining into `sorted` alone wouldn't serve `parity`. The output is unchanged: it is still a fresh array, so `Arrays.sort` in `sorted` doesn't touch the board. Nothing else needs to change. The existing tests exercising `sorted` and `parity` should keep passing as they are.